The news-loading method copies its incoming HashMap parameter into a second local variable just so the worker thread can use it. This redundant alias, along with similar lint-style clutter across the app, makes the code noisier. The code should be cleaned up so the thread uses the parameter directly, with no change in behaviour.

Right now the method stores the Context, then declares a final local newsHashMap that points at the newsHashmap parameter. Inside the Runnable it passes that local to getJsonData along with the JSON data array and isUpdateEnabled. The two names differ only in one capital letter, which is easy to misread, and the copy does nothing. It probably dates from Java versions that required captured variables to be explicitly final. isUpdateEnabled is already declared final in the signature, so the cleanest fix is to drop the alias and pass the parameter straight to getJsonData. If the build targets an older language level, the parameter itself would need the final modifier instead.

I need to confirm that the parameter is never reassigned in the method. If it is, the parameter stops being effectively final, and the anonymous class can no longer capture it. The same map object reaches getJsonData either way, so behaviour does not change. There is nothing new for a test to pin down beyond checking that the news map is still filled after the thread runs. The other files get the same kind of tidying: generic types, no redundant toString calls, and direct returns.